The location callback's parameter is named `cityModel` even though it carries an `AMapLocation`, not a city model. The `onSuccess` listener parameter in the location upload is called `url`, though it is not a URL. These names mislead anyone reading or implementing the callbacks. Rename them to match what they hold, with no change in behaviour.

The `CallBack` interface in `LocationService` declares `onDataChange(AMapLocation cityModel)`. `CityNameSet` implements it by passing the object through a `Handler` and reading `getCity()` and `getPoiName()` from it, so the value is plainly a full location fix. The name `cityModel` suggests some other model type. In `UpdataLocationData`, the `OkGoFinishListener.onSuccess` override names its first string `url`, but the method body never uses it. Going by the listener's purpose it is probably the response body. I still need to check the `GetActionDao` declaration to be sure before I rename it `body`.

Parameter names in Java are not part of the signature, so renaming them cannot break callers or implementers. I rename `cityModel` to `location` in the interface and in `CityNameSet`, covering both the callback and the local in `handleMessage`, so the naming reads the same throughout. There is no behaviour to test. Compiling and checking that the city text still updates is enough.